UIAdView passes raw numbers to Android view APIs. It uses 393216 for descendant focusability and 0 as a measure-spec mode. Readers cannot tell what these mean without looking them up. The calls should use the platform's named values so the intent is readable, while behavior stays exactly the same.

Right now the UIAdView constructor calls setDescendantFocusability with 393216. The ad layout code measures the ad with a width spec that uses View.MeasureSpec.AT_MOST. Its height spec is built with a literal 0. 393216 is ViewGroup's FOCUS_BLOCK_DESCENDANTS, and 0 is View.MeasureSpec.UNSPECIFIED. That second one matches the nearby comment saying the height is left unconstrained. I'm swapping in the named constants. The values are identical, so focus handling and measurement don't change. I'm not defining local constants, because the framework already names these and the width spec already uses the framework name.

UIActivityIndicator gets the same treatment. Paint(1) becomes Paint.ANTI_ALIAS_FLAG. The 3.1415927f literal becomes (float) Math.PI. The redundant (Runnable) casts on this go away, since the class already implements Runnable. Nothing about behavior should move. A check only needs to confirm that the ad still measures to its natural height and stays centered, and that its children still can't take focus.